The stream configuration id provider, like many sibling providers, refers to its injection interface and its null check through unclear names (`k.a.a`, `h.b.e_2.d`) that tell a reader nothing. It should use the standard injection and precondition types by their real names, so the code is readable and consistent.

Right now `StreamConfigurationIdProvider` implements an interface imported as `a` from `k.a.a`. Its static `provideString` reads `ContentDetailsViewModelKeys.getViewModelName()`, passes the value to `e_2.d`, which the Javadoc says checks it, and returns the same string. The behaviour is fine. The problem is that neither the interface nor the helper explains itself, and the Javadoc repeats the unclear name. I will switch the class to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, and update the Javadoc to match.

I am not writing a hand-rolled `Objects.requireNonNull`. The sibling providers make the same swap, and this way they all keep one failure style. I am keeping `Provider` raw, as it is today, to match them. Adding a type argument can come later. The check's return value stays ignored, and the same string is still returned.

Probably other classes still import `k.a.a` or `h.b.e_2`, and those need a look. A test should pin two things: `provideString` returns exactly the value of `getViewModelName`, and a null value fails instead of being handed out.